After a private message is sent, the chat does not hold up when it is reopened: the letters just sent should be there, and a paid message's row should show what it cost. Today a reopened chat cannot be relied on to show them, and the cost does not reliably appear on the row. Wanted: each reopened chat lists the letters sent in it, a paid letter's row shows its price, and a free letter shows no cost.

IMMsgManager.updateMessage writes toValues(msg) over the stored row for chatUid and msgId. The callers that confirm a send pass an IMMsg that probably carries only the status, coc fields, server id and online time. If so, this full overwrite blanks the content and other stored fields, so a reopened chat loses the letter or its cost. I will make updateMessage build its ContentValues only from the fields the message sets: msg_status, coc, coc_status, coc_type, msg_id and online_time. A field counts as unset when it is null or IMSession.UN_INIT, and unset fields keep their stored values. Another option is to make every caller pass a fully loaded message, but that spreads the burden and is easy to get wrong. Reading the row and merging it costs an extra query for no gain. One edge case: msg_id may be rewritten to the server id, but the WHERE clause still matches on the old local msgId, so the row is found before its id changes.

In ChatActivityTest, the test waits for the paid chat's row to show "0.5". It then reopens Dee's chat, finds "0.5" in the same row as "hi Dee", and reopens Bo's chat. There it expects "hi Bo" and "still there?", with tv_coc_spent hidden. ForwardListTest also reopens the recipient's chat and expects the forwarded video, so its JobIntentService shadow moves to MsgTestSupport so both tests can share it.